When a call arrives with no caller number, onStartCall fails while trimming the caller number to its last digits. Such calls should start normally and simply carry no caller number, whether or not CLI_LENGTH is configured.

callerCli comes from data.getAni() and may be null when the caller number is withheld or missing. The trimming code then calls callerCli.length() unguarded in both branches: the one using the configured CLI_LENGTH and the default one that keeps the last 10 characters. A null caller number therefore throws a NullPointerException out of onStartCall, and the call start fails. I could default callerCli to an empty string, but that would turn "no number" into an empty number, and downstream code probably treats the two differently. So I'd rather leave it null and skip trimming in both branches when it is null.

I also want to extend the comment to say that a call with no caller number keeps none. The non-numeric CLI_LENGTH parseInt failure stays as it is. Tests should cover a null ANI with and without CLI_LENGTH set, plus the existing case where "919812345678" becomes "9812345678".